The engine and visit-info APIs have been reorganised and renamed, and the visit tracker still calls the old method names, so it no longer lines up with them. It must use the current API so that every hit keeps recording the user agent, the fallback country, end time and version.

Right now the tracker handles a non-null user agent by asking info.hasCountry(userAgent) and calls setCountry(userAgent) when that returns false. On every hit, including hits on a visit that is already cached, it then refreshes the end time, adds a version from Engine.getInstance().getVersion(siteId, sessionId), and stores the visit. Other callers such as NewsLineMain and SiteBackup are moving to renamed Engine methods, so the old getVersion call and the old visit-info check probably no longer exist in that form.

I'll point both calls at the renamed methods and keep the same arguments and control flow. I won't keep compatibility wrappers on Engine, because the other callers are migrating too. I still need to check that the visit-info method that takes the user agent keeps the same boolean meaning, where false means "fall back to setCountry". I also need to check that the Engine method taking siteId and sessionId returns what addVersion expects. A test should cover a recognised agent and an unrecognised one, and show that a cached visit still gets its end time and version updated.